The tests for the playing screen check the flower and collect toasts by comparing against strings looked up with raw hexadecimal resource ids such as 0x7f0800f5. Those ids depend on how resources happen to be numbered, so adding or reordering a string can silently point a test at the wrong text. The tests should refer to these strings by their symbolic names, so they stay correct when resources change.

In PlayingTest, three places fetch expected toast text with literal ids: 0x7f0800f5 when the owner's flower button needs a login, 0x7f0800ec while waiting for the flower-sent toast, and 0x7f0800ea for the stored/collected toast. The production code in VoiceOperateTask and VoiceActionTask is also moving from decimal literals to named entries (R.string.string_00ea, string_00ec and so on), and the other tests are making the same switch. The naming follows the low bytes of the old ids, so 0x7f0800ec maps to string_00ec. If the tests kept literal ids while the app code used names, a regenerated R class could drift under the tests without any compiler warning.

I'll replace each literal with its R.string constant and leave the surrounding logic alone: the waitFor polling, the Thread.sleep(310), the MSG 5 service intent check and the flower count comparison. This file probably already imports R, since it uses R.id.flower_btn. I still need to check that string_00f5 is actually defined. The assertions should still compare against the same toast text. A good check is that every expected toast still resolves to a real string and matches what VoiceOperateTask shows.